The episode list in the series detail screen is out of step with the rest of the app. The session, sign-in, analytics and bottom-sheet dialog code it depends on has been reorganised, and the movie detail, series detail and support screens already use the new forms. The episode list still calls the old ones, so it cannot build against the current code. It needs to use the same account state, registration flow, event tracking and dialog as those screens. Its behaviour must stay exactly as it is: free-episode gating, download controls, the ads-account information sheet, the pre-order message and failure analytics.

Today the episode adapter reads the account state through SessionManager2.getInstance().getAccountStatus() in four places. The free-content branch in binding checks !isOK() together with the config's isContentFree(). bindDownloadControls requires isOK(). handleDownloadClick shows an information sheet instead of downloading when isAdsVisible(). The download-failure handler swaps in the pre-order heading and body when isWaitingOrder(). It opens registration through AuthFlow with setMode(AuthFlow.Mode.REGISTER), setResultListener and show. It imports CustomBottomSheetDialogFragment from app.ui and logs failures with AnalyticsTracker.logEvent.

The problem is that these entry points have moved. The new detail activities listen with AuthFlow.ResultListener callbacks that receive an AuthFlow.LoginMode. The support bridge imports the bottom sheet from com.ixrerel.blu.android.fragments, reads the session through getUser(), and calls trackEvent. The adapter has to follow the same surface or it stops compiling.

I'm keeping this a straight migration, with no rework of the adapter's logic. Each old call has a direct counterpart with the same meaning. getUser() exposes isOK, isAdsVisible and isWaitingOrder, which the conditions keep using unchanged. trackEvent takes the same category, action and label arguments, so the failure label built with String.format stays "<title> <season abbr>N <episode abbr>N". AuthFlow's builder becomes withMode(AuthFlow.LoginMode.REGISTER), setListener and showSafely. I could add a local wrapper around the session lookup to shrink the four call sites, but that would diverge from how the other screens do it, so I'm rewriting each call site in place instead.

The edge case I want to check is nullability. The support bridge guards getUser() against null before reading the user id. The adapter calls getUser().isOK() and getUser().isAdsVisible() directly during binding and on taps. I need to confirm what getUser() returns for a signed-out or not-yet-loaded session. If it can be null, the free-content gating and the download-controls check would throw where the old account-status object may not have. I also need to confirm that registrationListener in the adapter already implements the listener type that setListener expects. Its callbacks should take a LoginMode, matching the pattern in the detail activities. If it still uses the old signature, it has to be updated alongside this. The comment in handleDownloadClick stays true: the ads check still runs before the position check.

Elsewhere, the old app.ui.CustomBottomSheetDialogFragment import must not linger anywhere else. The relocated class still needs the setCancelableFlag, setTitle and related builder methods the adapter chains. Any other callers of getAccountStatus() or logEvent in the project probably need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. For a user who is not OK with free-content config on, a free episode shows the play icon and gradient foreground, and a non-free episode shows the registration text without watch progress. Download controls appear only for an OK user with downloads enabled, downloadable media and an aired episode. An ads-visible account gets the information sheet and nothing is downloaded. A waiting-order account sees the local pre-order heading and body for errors.thereIsNoActiveSubscription. Opening registration launches AuthFlow in REGISTER mode. Every failure code logs exactly one tracked event with the formatted season and episode label.